The static helper methods that let other classes reach into MainActivity's private state are named access$0 through access$8. The names say nothing about which field each one reads or writes. So code like the timer runnable, which reads and writes time_start and time_stop, is very hard to follow and easy to get wrong. We want every accessor to have a name that states the field it touches and whether it reads or writes. Every caller and the field comment should use those names, and behaviour must stay exactly the same.

MainActivity exposes its private fields through numbered static methods. access$0 returns mSeekBar, access$1 the handler, access$2 isplay, access$3 time_start, access$4 time_stop, access$5 timecount, and access$6 formats a time via the private getFormatTime. access$7 and access$8 write time_start and time_stop. The timer runnable calls these numbers in a tight block, so "access$4 minus access$3" has to be decoded by hand each time. The field comment even documents the writers by number. The fix is to give each method a descriptive name that keeps the getter/setter split visible, such as getTimeStop and setTimeStart.

I keep the static methods that take the activity as an argument. I am not turning them into instance methods or widening the fields' visibility. That keeps the change a pure rename: signatures, bodies and visibility stay as they are, so behaviour cannot drift. Renaming access$6 to getFormatTime overloads the private instance method. That works, because the static one takes (MainActivity, long) and the instance one takes (long). The doc comment on the time fields has to name the new setters. VideoFragment and MenuFragment use the same numbered pattern, so I rename those accessors too and update VideoFragmentHandler and MenuFragmentAdapter.

Every call site must move with the rename. That includes the timer and reset runnables, and probably other classes I still need to check, because any missed caller fails to compile. A test should check that the timer runnable still behaves as before. While playing, it should set time_stop, update the seek bar and label with the summed time, and repost after 1000 ms. When paused with time_stop greater than time_start, it should record the stretch and advance time_start.